Our screen animations call the tween engine with bare integers for the tween type: 1, 2, 3, 4, 5. Nobody can tell from a call whether it fades, scales, rotates or moves the target. Worse, the same number means different things depending on the target's accessor: on a label, 4 fades, while on a plain actor, 4 moves along X. That makes every edit to these animations error-prone. I want every such call on the attack screen, and on the other screens that animate the same way, to state what it tweens by name. Every animation must look and time exactly as it does now.

On the attack screen, every Tween.to call passes a raw integer as the tween type. The hero avatars, the auto-button stack and the fast-forward button fade in and out with type 3. The next-stage table gets both 3 and 2 when it appears and again when endTransitionToNextStage hides it. The tap-to-continue label fades in with type 4 after TAP_TO_CONTINUE_TEXT_DELAY. The tutorial branch behind ATTACK_SCREEN_FADE_OUT_HERO_BUTTONS pushes two type-3 tweens into a sequence. It fades over 1.25 s, then snaps back over 0.1 s.

The need is readability and correctness, not a visible bug. The integers only mean something once you know which accessor is registered for the target's class. The label case shows the hazard: 4 on tapToContinueLabel is a fade, but on an actor 4 is an X offset, as the boss pit stamp shake uses it. Anyone copying a line between target kinds could silently change what moves. I'll replace each literal with a named constant on the matching accessor. For actors that is ActorAccessor: ROTATION for 1, SCALE for 2, ALPHA for 3, X for 4, Y for 5. For the label it is DFLabelAccessor.ALPHA.

I'm keeping behaviour identical. I'm not reworking these into a different animation style, so every mapping follows the existing number. That includes the next-stage table, where, when it appears, the variable named scaleTween actually tweens alpha and moveTween tweens scale. I'll map them to ALPHA and SCALE as the numbers say. I won't rename the variables in this pass, because the job here is only naming the tween types. The constants themselves must hold exactly the values the literals had. Otherwise this stops being a pure rename.

The main edge case is picking the right accessor per target. I have to confirm which accessor the engine uses for each class. Probably it goes by the registered class or a superclass. I need to check that tapToContinueLabel really resolves to the label accessor, and that tables, images and custom groups resolve to the actor one. Targets such as `this` inside the expedition node class need the same check. Repeating tweens, like the expedition and temple spinners with repeat(-1, 0), and delayed tweens keep their settings untouched. Only the type argument changes.

Other screens use the same pattern. BossPitStageScreen has fades, a stamp scale and an X/Y shake. EnchantingScreen has a star scale. ExpeditionMainScreen has rotation, scale and alpha on nodes, check marks and indicators. TempleEntryScreen has a spinner rotation. Each needs the import and the same literal-to-constant mapping. I'll search the whole project for Tween.to calls with a numeric second argument, so none are left behind. I'll also check for any Tween.from or Tween.set calls written the same way.

A test should pin the constant values, so a later edit to an accessor can't quietly shift every animation. On ActorAccessor, ROTATION is 1, SCALE 2, ALPHA 3, X 4 and Y 5. DFLabelAccessor.ALPHA is 4. Ideally a small test also builds a tween on an actor and on a label with these constants. It would step the manager and assert that the expected property moves, say alpha rising toward 1.0. That ties each name to the property it really drives.